Several Field Tool pieces misbehave. A copy of the barometer page (barometer_0 and so on) never offers the adjust/reset confirmation that the original page does. My meter can show the wrong centre value, because the value kept for it is not the personal-meter centre the phone chose. The favourite-app key and the refresh on return to the foreground also need to use the right watch-service value and pager page. Tool pages also need the host's watch service.

Today onConfirmAdjustRequested compares the fragment's tag with "barometer". Copies of a tool carry tags such as barometer_0, so they fall through and get no reset prompt. Comparing the tool's name from getToolName instead lets every copy match, and request codes 101 and 102 still map to onActivityResult as before. The other choice is to strip the suffix from the tag here, but that would repeat knowledge the fragment already owns. I need to check that getToolName returns the bare name for both originals and copies.

When the activity returns to the foreground it stores wearService.getSelectedIndex() through ServiceSync.saveSelectedIndex. ServiceSync describes that slot as my meter's centre value, which comes from getPersonalMeterCenter (0 steps, 1 calories, 2 stairs, 3 movement). MyselfFragment reads it back to choose its label and value. So the source becomes getPersonalMeterCenter, and a RemoteException is still swallowed. The favourite-app launch reads the service's getSerialNumber. That name is unclear, so I still need to check that it returns a flattened component name, because a null or bad string would break unflattenFromString.

Tool pages now get the watch service from the host through InterceptListener, so MainActivity overrides getWearService and returns its bound field, which may be null while unbound. MyselfFragment already handles null. The foreground refresh calls toolPager.getCurrent(), which probably needs the pager to expose that method. Tests should cover a barometer copy opening ConfirmAdjustResetActivity with request code 102, and a stored centre of 1 making MyselfFragment show calories.